In the items export, the variable holding the output file name is called csvFile, and the File built from it is called directory. Neither name is true: the file is an .xls workbook, and the File is the file itself, not a folder. Rename both so the export code reads truthfully and stays easy to maintain.

In the export in ItemsActivity, a fixed name, "Items.xls", goes into a variable called csvFile. That name is combined with sd to make a File called directory, which is then passed to Workbook.createWorkbook together with the WorkbookSettings. Both names mislead. The output is an Excel workbook written through the jxl API, not a CSV file. And "directory" suggests a folder, when the File is actually the target file. Someone reading the code could easily think the workbook is being created inside a directory or that a CSV is produced.

I am renaming csvFile to fileName and directory to file, and updating the createWorkbook call to match. Behaviour stays the same. It is still the same path, the same fixed name that replaces the earlier export, the same locale and the same sheet. Both variables are local, so no other code depends on them. Related cleanups elsewhere rename file_url to result, and CUST_FORM and the PARAMeter arrays to clearer names. The only check needed is that an export still writes Items.xls to the same place.